The chart data object stores the day pillar under fields whose names say something else entirely. The day pillar's stem-branch text sits in a field called `birthPlace`, its stem index in `yearNumber`, and its branch index in `monthNumber`. Anyone reading the ten-god, twelve-stage, hidden-stem, na-yin or late-zi-hour code reasonably assumes the year or month pillar, or a place name, is meant. I want these three values named for what they are, the day pillar, everywhere they are read or written. Chart output and exported JSON must stay exactly as they are today.

Today the chart-building code fills three fields from the lunar date: `lunarDate.key` goes into `birthPlace`, `lunarDate.startHour` into `yearNumber`, and `lunarDate.endHour` into `monthNumber`. From 23:00 on, with zi-shi method 0, the code advances the stem with modulo 10 and the branch with modulo 12, then rebuilds the text from `GanZhiTable`. That is plainly the day pillar, and `int dayGan = lunarDate.startHour` right next to it confirms it. The rest of the code then uses `yearNumber` as the day master throughout. Ten-god lookups, twelve-stage lookups, hidden-stem HTML, tai xi, zha gen text, da yun and xiao yun rows all read it. The names actively mislead: an expression like `getTwelveStage(data.yearNumber, data.monthNumber)` looks like year against month when it is really day stem against day branch.

I will rename the three fields in ChartData to `dayGanZhi`, `dayStem` and `dayBranch`. ChartData already declares a `dayGanZhi` String, so I drop that declaration and give its name to the field that holds the value. Before I do, the old declaration still needs a check for any readers or writers elsewhere in the project. If something did assign to it, folding the two together would change what readers see. My working assumption is that it is unused, but I have to verify that first. Otherwise the compiler would reject a duplicate field, and the new name is the one I want.

I considered two alternatives. One is adding accessors with good names over the old fields. The other is a local alias like the existing `dayGan` variable. Both would leave the misleading fields in place, and every other consumer would keep reading `yearNumber`. This is a plain field rename with no behaviour change, so a direct rename is the clearest option. The compiler will flag every missed use.

The uses span several classes, and all of them need updating. In this page class that means the pillar construction, four-pillar rendering, na-yin row, tai yuan, tai xi, ming gong and shen gong texts, element counting, JSON export, zha gen, and the da yun and xiao yun tables. Outside it, XiPanHtml, PillarAnalyzer, BaziChart, QtbjPanel and AdvicePanel all read these fields, and more files probably do. The JSON keys `dayGz`, `dGan` and `dZhi` stay unchanged, since front-end scripts probably depend on them; only the source fields behind them change. I also want to leave every index expression untouched, including hidden-stem array lookups such as `hiddenStems[data.dayBranch]`, so that the output is identical.

Other fields are also misnamed. `monthIndex` and `hourIndex` carry the year stem and branch, `age` and `startAge` the hour stem and branch, `gender` the hour text, and `heavenlyStem` the year text. I am keeping this pass to the day pillar so it stays reviewable, and I will note the rest for a follow-up rather than mixing it in.

A test should confirm the rename changed nothing observable. It should build a chart for an hour before 23:00 and one at 23:00 or later, with zi-shi method 0 and with another method. It should check that the day pillar text, stem and branch match the lunar date, or the advanced values in the method 0 late case, where 9 wraps to 0 and 11 wraps to 0. In the other late case, only `isForward` should be set. Exported JSON should still carry the same `dayGz`, `dGan` and `dZhi` values, and the rendered HTML should be byte-for-byte the same for a few fixed birth times.